On the space card, opening hours show the wrong time. A space open at 930 to 1845 shows "9:00 -  18:00", so the minutes are dropped. When timings are missing, the card shows "null:00". The card should show real hours and minutes, like "9:30 -  18:45", and show the not-available text when a time is missing. This matters because members plan visits around these hours.

Right now the timings text in SpaceCardLayout takes openingTime and closingTime as HHMM integers. It divides each by 100 and hardcodes ":00" after it. That drops the minutes entirely. Because the safe calls feed straight into a string template, a missing spaceTimings or missing time renders as "null:00". The fix is to keep the hour as the value divided by 100 and add the minutes as the remainder modulo 100, padded to two digits so 905 reads "9:05" and not "9:5". I only build the string when both opening and closing are present. Otherwise I fall back to stringResource(R.string.not_available), so a half-known range never appears.

The corporate membership detail card formats the same HHMM value and has the same hour-only bug, so I'm updating it the same way to keep the two screens consistent. It already uses not_available as its fallback. A test should pin down 930/1845 giving "9:30 -  18:45", 900 giving "9:00", 905 giving "9:05", and the fallback when either time is null.